The Robolectric tests for image decoding currently rely on whatever application context happens to be around. The code under test reaches its context through a shared provider, so each test should register that provider before it runs. This keeps the tests stable on their own and when run with others.

ImageSourceTest runs under RobolectricTestRunner with native graphics and uses a TemporaryFolder, but it never registers anything to supply a context. ImageSource probably resolves its context, for example defaultThemeContext, through app.ContextProvider, which is a content provider. Robolectric does not start content providers by itself, so the context may be missing or left over from an earlier test, and the result depends on run order. The same gap exists in AudioTrackAssetTest and XmlDrawableDecoderTest, and the new AssetConfigTest needs the same setup.

My fix is a @Before method that calls Robolectric.setupContentProvider(ContextProvider::class.java). That lets the provider's own start-up attach the context, which is how the app gets it in production. Setting a static field from the test would skip that path. Each test gets a fresh registration, so no state carries between tests. I'll use the same small setup block in every affected test class. The existing assertions stay as they are, and they serve as the check that decoding works once the context is attached.